The map search suggestion list has two problems. A what3words item's subtitle puts a comma before the country code based on the wrong field, so the separator can be wrong or missing. Also, results from an older or cleared search can arrive late and overwrite the list for the current query. Only results for the term being searched now should be shown.

In the what3words subtitle branch, the ", " before the upper-cased country code is added only when the country code and getAddress() are both non-empty. The separator belongs between the nearest place and the country code, so the check should use getNearestPlace(). Otherwise a comma can lead with no place text before it, or be left out when a place is there. The country code check stays as it is. The separate letters-only guard still decides whether the code is appended at all.

The bigger issue is stale results. When the SearchListener's posted runnable runs, it only checks that the weakly held adapter still exists, then merges its results into a copy of getDataSet(). A slow response for an earlier term, or for a term the user has cleared, still lands in the list. I will compare the listener's term with searchAdapter.getCurrentTerm() and drop anything that doesn't match. For that to cover clearing, the null-constraint path has to call setCurrentSearchTerm(null) so the old term no longer matches. term.equals(...) is safe to call as long as the listener's term is never null, which I should confirm. A test should show that results for a superseded term, or arriving after a clear, leave the list unchanged.